AnimExt has its own private helper for cutting a texture into tileW x tileH frames, row by row. Factory_Animate already does this for atlas regions, so the same tile-splitting logic lives in two places. The two could drift, for example in frame order. Animations built from a plain texture file should go through the same shared path as atlas-based ones, so there is a single place that defines how frames are laid out.

Right now the AnimExt(String filePath, int tileW, int tileH, ...) constructor calls TextureRegion.split on the texture from Assets. It then flattens the 2D result into a libGDX Array through a private static split helper and builds the Animation inline. Factory_Animate.getAnimate already splits an atlas region and copies the rows into a flat frame array in the same row-by-row order. The cause is plain duplication.

Rather than have AnimExt keep its own copy, I'll pull the splitting and building body of Factory_Animate into an overload that takes any TextureRegion. The existing atlas overload will delegate to it. AnimExt will then wrap the loaded texture in a new TextureRegion and call that overload. The private split helper and the Array import can go.

One thing to keep in mind: the flattening uses the width of the first row for every row offset. A test should check that a texture split with the shared code gives the same frame count and order as before, and that the first frame's size, which AnimExt uses for setSize, matches tileW x tileH.